When time is slowed or paused, the mod's own timer starts counting from whenever it was last updated, and that can be long before the current frame. The slowed or paused stretch then starts with a large jump. It should count from the most recent normal frame.

The advanceTime head injection only acts when both a level and a player exist; otherwise f_92521_ keeps its last value. At status 1 it sets f_92521_ to 500. At status 2 it cancels and returns (int) f_92518_ without running the target body. At any other status it sets f_92521_ to 50. In that normal branch thip1_18_2$lastMs is never touched, so it still holds whatever value it had before, possibly from an earlier slowed or paused period. When a slow or pause begins, the mod timer probably measures elapsed time from that old mark, which would cause the jump.

The fix is to assign the incoming frame time l to thip1_18_2$lastMs in the normal-status branch. That keeps the mark current on every ordinary frame while leaving statuses 1 and 2 alone. Those statuses probably advance lastMs themselves, which I still need to check. I also update the doc comment. A test should switch from normal to status 1 or 2 after many normal frames and check that the first measured delta is one frame, not the whole backlog.